On the old chat screen, sending a message does not visibly update the conversation. The question and its "waiting for reply" placeholder never show up as a new row, and the streamed answer or the error text never appears in the list, even though the reply arrives. After sending, the new exchange should appear at the bottom straight away. The reply text should then fill in chunk by chunk, or show the error reply if the request fails.

Right now `OldChatActivity` keeps its own `messages` list of `ChatBean`s. When sending, it appends the bean and calls `notifyDataSetChanged()`. Streaming chunks and the error path only write `bean.AiContent` and notify again. But `chatAdapter` renders its own data list of `ChatDetailsEntity` rows, so nothing the activity changes reaches it. The notify calls redraw stale data, and the scroll to `getData().size() - 1` targets the old last row.

When sending, I'll add a real row to the adapter with `addData`: a `ChatDetailsEntity` of type `ChatAdapter.TYPE_CHAT` carrying `bean.UserContent` and `bean.AiContent`. The streaming handler and `showErrorReply` will then look up the row at `messages.indexOf(bean)` in `chatAdapter.getData()`, set its `replyContent`, and notify. Rebuilding the adapter's list from `messages` on every chunk would also work, but it would throw away whatever else the adapter holds and is heavier per chunk, so mapping by index is the smaller step.

That mapping only holds if adapter positions line up with `messages`. I still need to check whether history or other rows are loaded into the adapter without a matching bean, because then every index would point at the wrong row. A test should send a message and confirm one new row appears with the waiting text. It should then check that streamed chunks build up the reply in that same row and that a failure puts the error text there.